The New, Help and Close buttons in the main window, and the Close button in the help window, respond only to a physical mouse click. Pressing them from the keyboard with focus on the button, or triggering them programmatically, does nothing, unlike every other button in the application. They should behave like normal buttons and respond however they are activated. The GUI tests should press them the way any button is pressed. They should also confirm that when a fourth value is missing, resizing the window still shows the feedback text in the view.

Right now `btnNew`, `btnHelp` and `btnClose` in `GUI`, and `btnClose` in `HelpForm`, register a `MouseAdapter` and act in `mouseClicked`. A comment says this is deliberate, so that keyboard activation is ignored. The cost is that a button pressed with the space key, or through `doClick`, fires its action event and nothing listens for it. The tests work around this with a `mouseClick` helper in `SwingTestSupport`. It dispatches a synthetic `MOUSE_CLICKED` event on the EDT, and it exists only because of these listeners.

I want to switch each of these buttons to an `ActionListener` and rename the handlers to `btnNewActionPerformed`, `btnHelpActionPerformed` and `btnCloseActionPerformed`. I could keep the mouse listeners and add key bindings beside them, but that means two code paths per button and still misses `doClick` and accessibility activation. An action listener covers every route in one place, matching how the other buttons are already wired. The handler bodies stay the same: dispose, reset to defaults, show the help form. Once no button listens to the mouse, `mouseClick` has no use, so I'll delete it and the `MouseEvent` imports it pulled in.

In `GuiJobsTest`, the help, new and close tests switch to `runOnEdt(((JButton) field(...))::doClick)`. That pins down the real behaviour: a programmatic press now triggers the action, which the old listeners would never have done. While I'm in the chart test, I want to cover the resize path. That path probably sits in the component-resized handling. In the branch that clears the view, it calls `pnlView.removeAll()`, grabs `pnlView.getGraphics()` for `update` and never disposes that `Graphics`, so I'll add `g.dispose()` there.

The new test step sets four values to "-", resizes the frame by 40 pixels in width and waits on a `CountDownLatch` from a listener I add afterwards. Listeners probably fire in registration order, so the GUI's own handler should already have run when the latch opens. Then I assert that the view holds a `JLabel` showing `lblFeedback`. The ten-second await keeps a lost event from hanging the suite. `PrintTest` needs a similar touch, showing the printer prompt before answering it and covering window-closing too, but that is separate from the button wiring.